On the frame editing screen, opening the sticker panel more than once makes a single sticker tap add several copies of the sticker: one for each time the panel was opened. The frame list behaves the same way after the user presses retry. Each earlier setup also keeps its own scroll handler, so paging can fire more than once. The screen is also out of step with the renamed quote API client, ad manager, ad config and app config members that the sibling screens already use. It should compile against those names, and every tap or scroll should act exactly once.

The quote list setup runs on first load and again on every retry. The sticker setup runs every time the sticker button is tapped. Each run builds a new EndlessScrollListener2 and attaches it with addOnScrollListener. It also attaches a fresh touch listener with addOnItemTouchListener. Nothing detaches the listeners from the previous run. The fields quoteScrollListener and stickerScrollListener are overwritten, but the old objects stay registered on the RecyclerView. Once the panel has been opened three times, one sticker tap calls onItemClick three times and adds three stickers. The frame list has the same problem after a retry: a tap loads the frame several times, or opens the preview dialog several times, and each registered scroll listener can ask for the next page.

I want each setup to undo the previous one before it attaches anything new. The scroll listeners already live in fields, so I can pass them to removeOnScrollListener. The click listeners are created inline, so I need to keep them in new fields. I assign them in the same expression that adds them, which makes them easy to remove on the next run. Another option is to attach the listeners once, in a one-time init path, and have later runs only reset paging state. But EndlessScrollListener2 is built around the new layout manager on each run, and the quote setup also resets the buffer lists and page number. Remove-then-add fits the current structure with the least disruption. On the very first run both fields are null. RecyclerView simply finds nothing to remove in that case, so no guard is needed.

I also want to switch the click detector to RecyclerItemClickListener with its OnItemClickListener callback. The other changed screens are moving off their old touch helpers, and one of them drops utils.RecyclerTouchListener, so this screen should follow. Inside the inner gesture listener class, rv.h0(childView) has an unclear name. What it is meant to do is get the adapter position, so I use getChildAdapterPosition. Likewise, the Glide call .W(...) becomes .placeholder(...) wherever the default portrait image is set.

The rest is renaming so the screen matches its neighbours. ApiHelper becomes QuoteApiClient. isConnected becomes isNetworkAvailable, showError becomes showAlert, and buildRequest becomes buildRequestBody. The new call takes two more empty strings before the category id. I still need to check the QuoteApiClient signature to be sure the arguments stay in the right positions. In showAdBanner, the ad selection moves to getAdsEnabled and nextBannerPlatform, and the loaders become loadFbBanner, loadAdmobBanner with getAdmobBannerUnit, loadAdmanagerBanner with getAdmanagerBannerUnit, and showBanner. The background colour now comes from getBannerBackgroundColor. This matches the crop and full-image screens. Further renames: the reward callback onAdClosed becomes onComplete, the AdCatalog calls become isNetworkConnected, loadImageAd and openAd, getQurekaType becomes getQurekaStatus, catMode and defaultCatId become frameMode and selectedCategoryId, and getAdFlag becomes getAdStatus. The comments that name these members need the same updates. That includes the note that the save waits on the reward callback.

The second image ad branch, under getEditType, now uses loadImageAd and openAd as well. So both image ad slots go through the same calls. Whether that is the intended behaviour probably deserves a look. The showAdBanner branch logic stays the same: a null or unknown platform value loads nothing, but the background colour is still applied.

A test should open the sticker panel several times and then tap one sticker once. Exactly one sticker should be added. The same test applies to the frame list: trigger the retry path twice, tap an item, and expect one frame load, or one preview dialog when the item's status is "on". Scrolling to the end after repeated setups should request the next page once, not once per setup.